Each time media is prepared on the ExoPlayerManager, another playback listener gets attached to the player, and the ones from earlier preparations stay registered. Events then fire for stale URLs and callbacks multiply. After each preparation, only the most recent listener should follow the player.

Right now prepareMedia builds a new PlaybackListener for the given url and hands it to player.l.a whenever the player is non-null. Nothing keeps a reference to it, so the next call cannot find it. The comment there even says listeners from earlier calls remain registered. Preparing several URLs in a row leaves a pile of listeners that probably all report against their own, now outdated, url. I'll keep the last listener in a field on the manager. Before adding a new one, I remove the old one through player.removeListener. Then I store and add the new one. Adding only when no listener exists would not work, because each listener carries its own url.

One edge case: if the player is null, nothing is stored and nothing is removed. Also, player.l.a is an unclear name. I still need to check that removeListener really undoes what player.l.a registers. If it doesn't, the old listener stays attached. The place where the player is released probably needs a look too, so the stored reference can be cleared there. A test should call prepareMedia twice with different urls and check that only the second listener receives events.